The media downloaders and their callers report and check download state with bare integers: 1 for success, 2 for failure and 3 for in progress. Readers have to remember what each number means, and some call sites need comments to explain them. Every state call and check should use named download states so the code reads clearly and stays consistent across the downloaders.

In StopMediaDownloader, the download receiver calls setDownloadingState(2) when any file fails, after removing every enqueued reference. It calls setDownloadingState(1) once mNumberOfDownloadedFiles reaches downloadReferences.size(). startDownloadingMedia begins with setDownloadingState(3). The meaning of each number lives in BaseMediaDownloader.DownloadingState, which CircuitMediaDownloader already refers to in a comment ("2 is DownloadingState.Failed"). A CircuitViewHolder compares a state against 3 with a comment beside it. I'll use DownloadingState.Failed, Success and Downloading at each call site. StopMediaDownloader extends BaseMediaDownloader, so the nested name resolves without an import. Callers outside the hierarchy, like the view holder, need the BaseMediaDownloader import.

I'm keeping the int-valued state rather than switching to a Java enum. getDownloadStateForCircuit still returns an int, and the view holder compares against that int. An enum would also change broadcasts and other consumers I haven't checked. Behaviour must not change: the same numbers go through setDownloadingState, and unregistering and the sync-tracker write stay where they are. A test should check that a failed download still reports Failed and removes all references, and that success fires only when the last file finishes.